The Robolectric job tests each do their own "new process" setup, and the copies have drifted apart. The lesson test resets a few app singletons itself and binds both downloader services. The travel test binds the downloader, installs a message gate and fakes media durations. The shared launch helper resets yet another, overlapping set of statics. Tests therefore see different environments, and the lesson tests still wait forever for downloaded material. The goal is one consistent fresh-process environment that every job test gets the same way, with no per-test copies.

Right now `LessonJobsTest.setUp` calls `newProcess()`. That reflectively nulls `Env.env` and the `instance` fields of several `app.achievement` classes. Then it starts the backend stub and `Launch.startProviders()`, and then binds both `SharedMainProcessService` and `SeparateProcessService`. `tearDown` runs `newProcess()` again. `startProviders` does its own reset of a slightly different set of statics, including `BillingManager`, `Preferences.sharedPreferences` and `UiUtils.toast`. `TravelJobsTest` binds the separate-process service itself, sets a `MessageSnapshotGate` receiver and sets a `ShadowMediaPlayer` info provider. So only the travel tests route the downloader's messages back. That is probably why the lesson's download outcome never arrives.

I'm moving the static resets into the `FreshProcess` lifecycle plugin, which runs for every test. It also sets `Env.appStartup` and covers `BillingManager`, `UiUtils.toast` and `Preferences`. `startProviders` then holds only what a device does at runtime: the WorkManager delegate, the downloader bound to the separate-process service with the snapshot gate as receiver, and media durations. Before binding, it calls `FileDownloadHelper.holdContext` and unbinds any earlier connection, so each test's `FileDownloader` binds to a fresh service, not one left from the previous test. That replaces the travel test's unbind in `tearDown`. I'm doing this in shared helpers rather than patching each test, because the per-test copies are what drifted.

In the lesson test, `setUp` shrinks to starting the stub and the providers, and `tearDown` just stops the stub. The lesson tests stay ignored. The download path should now be wired, but the card flow itself still needs work, so I'm updating the ignore reason to say that. Binding only `SeparateProcessService` should be enough, though that is worth confirming. The travel tests should still pass with the shared setup, and that run is the real check that the gate and media provider work from `startProviders`.